The helper that picks an entry for a car type exists twice: one version picks a single SQL string from a four-entry array, and another, `pickArray`, picks a string array from an array of arrays. Both apply the same fallback, where an out-of-range car type maps to entry 0 (type C). Keeping two copies invites them to drift apart. I want a single selection routine that works for any element type, and the simulated and quick question lookups should go through it with unchanged behaviour.

Right now `pick(String[] sqls, int carType)` returns `sqls[carType]` and resets `carType` to 0 when it is negative or at least the array length. Further down, `pickArray(String[][] arrays, int carType)` does the same thing line for line for a `String[][]`. `getQuestionsSimu` and `getQuestionsQuick` use `pickArray` to choose between per-car-type arrays such as `SQL.sqlSimulaC1` or `SQL.sqlQuickC4`, and then take `[0]`. The only reason the duplicate exists is that the first helper is typed to `String[]`.

I'll make `pick` generic as `<T> T pick(T[] entries, int carType)` and delete `pickArray`. Since `String[]` is a reference type, a `String[][]` is a `T[]` with `T = String[]`, so the two call sites keep their `[0]` indexing and need no cast. Existing callers that pass a `String[]` infer `T = String` and still get a `String` back, so their code stays as it is. Overloading, or changing the parameter to `Object[]` and casting at each call site, would also work, but both keep more code or add casts. A generic method is the smallest option that stays type-safe. The comment about the four-entry array and the C default still applies as it stands.

The bounds logic doesn't change: negative values and values at or beyond the length fall back to index 0. A test should check that valid car types 0 to 3 pick the matching SQL for kemu one and kemu four. It should also check that -1 and 4 fall back to the C entry for both simulated and quick questions.